When a folder is opened from the background loading task in the resource view, the path field and the listing table get changed off the Swing event thread. That is not allowed in Swing and can cause glitches or deadlocks. Opening a folder should change the path field and listing on the event thread only, whoever starts the opening.

Right now openContainer is a synchronized method on the view's inner class. It updates the path field, the table model and the container the table shows. The loading task calls it from its worker thread while holding the ResourceView lock, inside the block that checks mbStop. So Swing components are touched off the event thread. Making the caller wrap its call would spread the rule across call sites. Instead I'll have openContainer check EventQueue.isDispatchThread() itself. When it isn't on the event thread, it re-posts itself with invokeLater and returns at once. That way the view's lock is never held while waiting on the event thread, which invokeAndWait would risk, and every caller is covered.

This changes what the lock and mbLoading promise. The lock now keeps a stop request from arriving midway through queuing an opening, not the opening itself. mbLoading makes a display wait until the load is located and its opening queued. The comments need updating to say so. The null check still runs on the event thread, but only after the hop. A test should add a document listener to the path field, open a folder, and assert that no change happened on another thread.